The durablife domain models rename fields for no clear reason. The network DTOs use one set of names, such as mayHasMoreItems, supportCase and initialValidity/extendedValidity/finalValidity, and the domain models use another, such as hasMoreItems, currentSupportCase and initial/extended/final. This makes the mappers and mocks hard to follow. The domain field names should match the network names across the feature.

The device mappers currently translate names as well as types. BLGDurabLifeDevices.mayHasMoreItems becomes Devices.hasMoreItems. BLGDurabLifeDevice.supportCase becomes Device.currentSupportCase. The warranty's initialValidity, extendedValidity and finalValidity become initial, extended and final. That last one is an awkward name in Kotlin and reads like a keyword. Every reader has to keep two vocabularies in mind for one concept. I want the Devices, Device and DeviceWarranty constructors to use the DTO names. Then these mappers only convert values: the date parsing, the null-warranty handling and the nullable supportCase mapping all stay exactly as they are. The mappers keep their existing behaviour: a missing warranty still gives null dates, and a malformed date still throws from LocalDate.parse.

This is a pure rename, so the model classes themselves have to change. So does every consumer: the support-case and detail mappers, the UI mappers and the mocks such as mockDurablifeDevice. Named arguments would otherwise stop compiling. I should search the project for anything else that reads hasMoreItems or currentSupportCase, because other call sites probably exist. Tests should check that each DTO field lands in the matching domain field. In particular, an absent warranty should yield all-null validity dates and a present supportCase should still map through.